The chart background tasks do their number parsing and max calculations through small static helpers on the ActChartView activity, which only forward to the standard library. This ties the tasks to the activity class and hides simple logic. The tasks should parse and compare values directly, with the results unchanged.

In ChartDataTask2, each row's Percentage, BestPercentage and AveragePercentage go through ActChartView.toDouble, and the running maxValue comes from nested ActChartView.max calls. Those helpers only wrap Double.parseDouble and Math.max. The other chart tasks use the same kind of wrappers: parsePercentage, parseScore and accumulateScore. None of them adds validation or defaulting, so calling the library directly keeps behaviour the same. A malformed or null property still throws the same exception it does today. I could move the helpers into a shared utility class instead, but that keeps a layer of indirection with no behaviour of its own, so I'm inlining them.

Once every caller is gone, I can delete the helpers from ActChartView. That means the callers in ChartLoadTask3, ChartLoadTask4 and ChartLoadTask5 have to switch over at the same time. I should also grep for any remaining uses so the build still compiles. A test should check that myPerformance, classTopper, classAverage and maxValue match the old values for sample rows. It should also check that the series order stays own percentage, class average, then class best.